The $dumpports system task is wired to helpers that no longer fit how the dump machinery is organised. It takes its default file name from an unrelated number-collecting routine. It reports unresolved instances through a separate log. It registers dump scopes through a numeric converter rather than through the dump owner. The task should behave like $dumpvars and $dumpfile and go through the value holder factory for all three.

At present, when the filename argument is empty or its number is null or undefined, the $dumpports path computes the name with collectNumbers(). That is an odd source for a default file name. It should probably use the same default naming as the rest of the dump-file family, so I will use getDefaultFileName() there. An argument that does not resolve to a Hid is reported through simLog.error. The sibling $dumpvars now reports that case through getFactory().printError, and $dumpfile reads changed vars from getFactory() rather than simLog. So I route this error the same way and keep the message text "Specified instance '...' does not exist". The early return of ZERO_BIT stays, so nothing is registered or opened.

Scope registration currently goes through the static NumericConverter.addDumpScopes. $dumpvars already calls factory2.addDumpScopes, and factory2 is the object that owns the file name and file path. Registering through it keeps the ordering in one place: setFileName, then addDumpScopes, then getFilePath. I keep the arguments as they are: temp_scope, depth 1, and lookupValues. A test should pin down three things. An empty filename gives the default file name. An unknown instance prints the error through the factory and opens no writer. With valid arguments, the scopes show up in factory2's dump set before the writer opens.